The members-injector classes across the app, starting with the prescription image preview fragment's, carry no marker linking each static field setter to the field it assigns. Tooling can't match these setters to their fields by name. Every injector should declare this link the same way.

Right now PrescriptionImagesPreviewFragment_MembersInjector has a static injectAnalyticsHelper that writes the analyticsHelper field on the fragment directly. Nothing on the method records which field it targets except its name and body. Other injectors show the method name doesn't always match the field: injectConfiguration assigns appConfiguration. So a name-based guess is unreliable, and the target field needs to be stated explicitly. I'll put the fully qualified field name on the setter using Dagger's InjectedFieldSignature annotation. That keeps the setter's behavior and signature as they are, and the import goes at the top.

The same treatment applies to every MembersInjector in the project. That covers fragments, a bottom sheet, and the messaging service, plus further files beyond this one, each with an annotation per inject method. The edge case to watch is injectors with several fields or mismatched names. A check should confirm that each annotation string names the package, class and field actually assigned, and that the project still compiles against the Dagger runtime that provides the annotation.